The fee row code is hard to read because it spells out the view-intent action as a raw string and writes the orange "amount still owed" colour as an opaque decimal number. Both should be in readable forms, with no change in how the screen looks or behaves.

Tapping a fee row with a non-blank `invoiceId` builds an `Intent` from the literal "android.intent.action.VIEW" and an invoice-preview URI. The remaining amount is coloured with `Color(4294278144)` when `remaining > 0.0`, and with `chatBTextDark` otherwise. Neither value explains itself. I'll switch the action to the framework's `Intent.ACTION_VIEW`, which is the same string. I'll write the colour as `0xFFF57C00`. It comes to the same number: 0xFF000000 is 4278190080, plus 0xF57C00 (16088064), gives 4294278144. The alpha stays fully opaque.

One subtlety: the hex literal is outside the Int range, so Kotlin types it as Long. It therefore hits the same `Color(Long)` overload as before, not the Int one. I'm not moving the colour into a theme token yet; that would widen the change. A check should confirm the remaining-amount text stays this orange when positive, falls back to `chatBTextDark` at zero or below, and that the intent still uses the VIEW action.